The product detail screen no longer builds against the shared network callback and the product history response model, both of which other screens now use in their updated shape. The product timeline should keep loading the service history exactly as before, so the screen works again alongside the rest of the app.

Right now the history request in ActivityProductDetail passes an anonymous object that extends CallBack<P_GetListHistory> by calling a constructor. It reads the schedule rows through productScheduleServiceInfos, both for the emptiness check and inside the loop. Elsewhere, FragmentMyProduct, MainActivity, ActivityRegisterProductDetail and the new water-filter warranty screens implement CallBack without constructor parentheses, so CallBack is now probably an interface and this call site has to follow. The list property on the response models is now capitalised: FragmentMyProduct reads ProductWarrantyInfos. P_GetListHistory probably changed the same way, maybe to match the server's field name, so this code has to read ProductScheduleServiceInfos. I still need to check the model to confirm.

I don't want to change behaviour here. Only result code "000" updates mProductHistory. An empty list leaves the timeline untouched. A non-empty list clears the layout with removeAllViewsInLayout before adding one ItemProductHistory per row. A check should confirm that a "000" response with rows rebuilds the timeline without duplicates on a repeat call, and that an empty list or another code leaves existing rows in place. I also need to find any other CallBack users that still pass constructor parentheses.